AppSession and ByteUtils are imported from different packages across the codebase: AppSession from com.mm.android.app, com.mm.android.provider or com.mm.android.modules, and ByteUtils from several utility packages. Each should have one home, and every caller should import it from there so the modules build against a single location.

This file imports AppSession from com.mm.android.app and ByteUtils from com.mm.common.utils. Other files reach the same classes through other paths: com.mm.android.provider or com.mm.android.modules for AppSession, and com.mm.util.text or com.mm.utils.common for ByteUtils. The aim is one canonical location for each, com.mm.android.session.AppSession and com.mm.common.util.ByteUtils, with every importer pointing there. For this file that means swapping two import lines. The class names stay the same, so the call sites using AppSession, ByteUtils, DeviceLoginHelper and the NetSDK types stay as they are, provided the members this file calls still exist.

That proviso needs a check. Elsewhere, ByteUtils methods are being renamed in the same move (buildPsk becomes formatVk, formatUserName becomes toDisplayText), and DeviceLoginHelper's isDeviceOnline becomes isOnlineOnAnyServer. This file's VK and encryption code probably calls one of those, so I need to grep its body for the old names. A full compile is the real test, since any leftover import of an old package or call to an old method fails to build.